The checked-in Apollo selection files for the zggraph fragments, such as BuyAbilityFragmentSelections and LinkActionFragmentSelections, still build their field types through the CompiledGraphQL helper object (`_notNull`, `_list_2`). The Apollo runtime we are moving to expects the newer extension-style type builders, so these files are out of step with it. They should express the same non-null and list types in the current style, with the same field names, type nullability and nested selections, so the module builds cleanly against the current Apollo API.

Today many CompiledFields in these selection objects get their type from CompiledGraphQL._notNull(SomeType.type). In some hand-maintained files the name is written backticked, `_notNull`, and list fields nest calls, as in `_list_2`(`_notNull`(TourViewModuleTextAttribute.type)). That is the older way to build Apollo compiled types. The current API reads as a chain on the type itself: notNull() and list() are extension functions imported from com.apollographql.apollo.api. I plan to convert every file that uses the old helper to that form. I will not wrap the old calls in a local shim, because that would keep us tied to an API we are leaving behind.

In this file the __typename fields in __hub and __spoke become GraphQLString.type.notNull(). In __root, hub, spoke and isEligibleProperty become BuyAbilityHub.type.notNull(), BuyAbilitySpoke.type.notNull() and GraphQLBoolean.type.notNull(). The CompiledGraphQL import goes and the notNull import comes in. This file has no list fields, so it does not need the list import.

The one thing to get right is wrapping order. The old code reads from the inside out, while the chained form reads from the left. So `_list_2`(`_notNull`(X)) has to become X.notNull().list() and not X.list().notNull(), or nullability silently changes. Fields that were nullable before must stay as plain .type. I also need to search the rest of the module for any leftover CompiledGraphQL references so nothing is missed. A test should check that the rebuilt selection trees match the previous ones in field names and in type wrapping, especially for list fields, and that parsing a recorded response still works.